The config check that copies the ID-card assets (idcard.dat and istfc.xml) reports success even when the copy itself fails. Only an exception from opening or closing an asset makes it return false. Callers then go on as if the config were in place. The check should return false whenever either copy fails. Separately, saving a bitmap when its output file cannot be opened should fail visibly instead of carrying on with no stream.

Right now CheckCfg calls CopyIdcardCfg and CopyIdcardCfg_xml and discards their int results. Only an exception from opening or closing an asset lands in the catch and gives false, as the doc comment admits. I'll keep each result, close the stream first so it is released either way, and return false when the result is not 0. The same check goes into the matching block in OcrMoudle, which has the same pattern. If the first copy fails, the second is not attempted. That is fine, because both files are recopied whenever either is missing. I'm assuming 0 means success for these copy routines. That should be confirmed against their implementation. The doc comments in both places need to reflect the new behaviour.

In the bitmap save path, a FileNotFoundException is printed and swallowed. fOut stays unset and is then handed to compress. I'll rethrow it so the caller sees the real cause. The enclosing method's throws clause and its callers still need a look to confirm this compiles and is handled. Tests should check that a nonzero copy result makes CheckCfg return false, and that an unwritable path makes the save throw.